The official-building upgrade screen no longer builds. The shared helpers and data classes it relies on have been reorganised: the activity holder, the resource-cost and upgrade-task fields, the level-table lookups and the shop's task registration. The other upgrade screens (buildings, containers, barracks) have already moved to the new layout, and this one is left behind. It needs to compile again and behave exactly as it does today. That means the same resource-shortage highlighting, the same build-time calculation, the same upgrade task handed to the shop, and the same notification to the main screen.

This activity works out the cost of taking an official building from `level` to `nextLevel`, one above it. It colours each resource count with `ColorLack` when the player is short and sets `resourcesEnough` to false. It also computes the build time as `(100 - reducePercent) * baseTime / 100`, using the main building's level row. When the server accepts, it builds an `UpgradeTask` with level, start time on the monotonic `nanoTime` clock, result data, 161 and flag 0, hands it to the shop, and notifies `MainActivity` through `ActivityHolder`. All of that logic is sound. What breaks it is that the types underneath were renamed, so every reference to the old names fails to resolve.

The sibling screens show the new vocabulary. `ContainUpgradeActivity` fills `targetId`, `upgradeType` and `state = 161` on its task and reads `ActivityHolder.activity`. All three siblings import `ActivityHolder` from `common` and call `get(level)` on config tables instead of `getLevel`/`getRow`. I'll follow the same pattern here so the task objects this screen produces look like the ones the other screens produce.

Concretely, I'll switch the import to `common.ActivityHolder` and read `ActivityHolder.activity` in place of `mainActivity`. On `ResourceCost`, `copperCash` becomes `copper` and `person` becomes `population`, and the time field `baseTime` becomes `time`. The level tables from `loadBuildingLevels` and `loadResourceCosts` take `get`. On the task, the building id goes into `targetId`, the type into `upgradeType`, and the 161 code into `state`. The city identity now comes from the friend info's `id` rather than `seed`. The diagnostic log that prints the current city id should read `holder.id` too, while the backup line keeps `holder.cityId`. Registration with the shop becomes `addTask` instead of `fill`. The project provides these names, so I'm mapping onto them instead of adding adapters or keeping deprecated aliases. Aliases would leave two spellings of the same field alive and invite the screens to drift apart again.

The mapping only holds if the renames are one-to-one. I still need to look at whether `id` on the city data carries the same value `seed` did. The log lines suggest `cityId` is a separate backup value, so `cityId` is the wrong target for the task. I also need to confirm that `addTask` registers a task the same way `fill` did, rather than, say, only copying into an existing slot. The resource checks appear twice, once while populating the views and once in the standalone sufficiency check. Both need the same field changes, or the button state and the red highlighting could disagree.

Nothing else in this file's behaviour should move. The main-building level still comes from `findBuilding(BuildState.mainBuildingId).y`, and the float-to-int truncation of `needTime` is untouched. Start time stays in `nanoTime` milliseconds, which other code compares against the same clock. The null check on the parent activity stays where it is. Other screens not yet ported probably need the same treatment, but that is outside this file.

A test should pin down the task the accept path hands to the shop. It should carry the friend city's id, the building id as target, `UPTYPE_BUILDING`, the current level, state 161 and flag 0. It should also check that having one copper or population unit too few marks the matching count in the lack colour and clears `resourcesEnough`. Finally, it should check the duration using the example in the comment: with `reducePercent` 20 and a base time of 600, the countdown gets 480 seconds.